Choosing the history option from an invoice's menu blocks the calling thread while the session is fetched again, which can freeze the UI. The menu handler already runs as a suspend function, so the history permission check should wait without blocking the thread.

In invoiceListMenuAction, the history branch (case 2) wraps invoiceListViewModelSession(fragment) in runBlocking. The enclosing function is already suspend, so runBlocking nests a blocking event loop inside a coroutine. If this runs on the main dispatcher, the thread is held until the session returns. Depending on how invoiceListViewModelSession dispatches, that is probably a jank risk or even a deadlock. Calling the suspend function directly suspends the coroutine instead and yields the same SignInMapper for invoiceListHasUserActivityPermission. Wrapping the call in withContext or launching a new coroutine would add nothing, because the caller's scope already handles that.

Once this is the only use, the kotlinx.coroutines.runBlocking import goes away. Cancellation now propagates into the session fetch, which is the better behaviour. A test should drive the history action on a main-thread test dispatcher and check that the session is fetched. It should then check that InvoiceHistoryFragment is navigated to only when the permission check passes.